The merger and creator tests check output file naming in a separate test that builds a fresh merger, while the tests that actually write and read back a file never check the name they got. The binary creator test also carries a trailer literal that is longer than what it compares against. I want each name asserted on the file that is actually written, without duplicate checks, and each expected value written out exactly.

In `BinaryMergerTest`, `namesOutputFromInputName` builds a fresh `merger("MSC")` just to check that the dotted input "A.B1.20240102030405.x.y.z" yields SB1_FMSC_ID070012_T20240102030405.DAT. Then `trailerCarriesExchangeIdAndNextInputGetsNextId` calls `procHeader` with the same input on its own merger and opens the result without checking it. The exchange id seems to advance per input, so the first name from the instance whose bytes I inspect is the one worth pinning. I'll assert the full path there, before `addRecord`, and drop the MSC case from the naming test. That test keeps the SMSC dotted case and the archive case, which appear nowhere else. `ASN1MergerTest` gets the same treatment: assert the `logicalOpenFile` result in the round-trip test, and cut the naming test down to the archive case, renaming it `namesOutputFromArchiveName` to match.

In `BinaryCreatorTest`, the `trailer` literal has a tail that is never compared, because both uses take `substring(0, 40)`. I'll trim the literal to exactly the 40 hex characters the output contains and use it directly, so the expected value reads plainly. Coverage should stay the same. The assertions only move to where the file is produced, and nothing about the expected names or bytes changes.